The environment setup reads the install channel through classes whose names (b_2, g, a(), b()) are unclear, so nobody can tell what is called or what comes back. It should read it through the channel library's documented API instead. Also, the external cache directory check reports success and failure backwards, so callers get the wrong answer about whether the cache directory can be used.

Today the channel comes from g.a(context.getApplicationContext()), which returns a b_2. The channel is read from a() and an extra field from b(). I can't tell from those names what the library promises. The related files are moving to named APIs: CacheListener.onCacheAvailable, the HttpProxyCacheServer Builder, and enqueue on the retrofit call. So here I call WalleChannelReader.getChannelInfo and use getChannel and getExtraInfo. The null check on channelInfo stays, so an APK without channel data keeps its default channel. The extra-info branch stays empty, which matches current behaviour. A test should run on a build with no channel block and on one with a channel, and check both the channel value and the log.

The cache directory method is simply inverted. If the directory is missing and mkdirs fails, it returns true. If the directory exists, or mkdirs succeeds, it falls through to return false. I swap the two returns, so a failed mkdirs gives false and a usable directory gives true. Failing to create the .nomedia file is still only logged and does not count as failure. I still need to look at every caller. Some may have adapted to the backwards meaning, for example by negating the result, and those would now break. Tests should cover three cases: an existing directory gives true, a directory that can't be created gives false, and a new directory whose .nomedia can't be written still gives true.